The laundry requests screen force-casts the response payload to LaundryRequestItems, so the compiler does not type-check the pagination response. If the payload shape changes, this fails at runtime instead of at build time. The response should carry its real type so this unchecked cast can go.

Right now the pagination handler in LaundryRequestsViewModel takes response.data.data and casts it with `as LaundryRequestItems?`. The cast is only there because the wrapper around the response is probably generic or untyped, so the payload comes back as something loose. That hides mismatches: if the API model drifts, the cast throws at runtime rather than the compiler flagging it. The better fix is to give the response its concrete type where it is declared, probably in the API service or repository signature and the response wrapper. Another runtime check here would only move the same problem. Once the type is declared, the local value is inferred as LaundryRequestItems? and both the cast and the LaundryRequestItems import in this file become unnecessary.

The nullable handling stays the same. The code still checks laundryRequestItems?.requests.isNullOrEmpty(). Per the existing comment, an empty first page still reports NoDocumentsFound, and an empty later page just stops. I need to update the declaring signatures in the other files, and any other callers that relied on the raw type. A test should confirm that a typed response still fills the list, that an empty first page reports NoDocumentsFound, and that an empty later page adds nothing and sends no action.